The equipment tests mostly prove that a page opens. They also skip how a user gets there: they inject an EquipmentID into the detail page instead of pressing the unit's row in the equipment list. As a result, broken saves, uploads and map setup go unnoticed. I want each equipment job tested through the real navigation and checked for its outcome. Data should land on the server or on the device, offline readings should upload on Sync, notes should be stored and listed, maps should be built, and sign-in should be recorded. Tests that only prove a page opens, and duplicate them, should go.

Right now OpenDetailPage(id, equipmentID) calls OpenSubMenu("ShowEquipmentDetail", "EquipmentID", ...), checks the serial "SN…X", and then opens the side-menu page with the same ID argument. A real user never does that. They open the Equipment menu, see the unit in EquipmentList, press its row, and only then use the detail's side menu. If the list-to-detail hand-off broke, or the side-menu pages stopped reading the selected unit from the detail, every test would still pass. So I am replacing the helper with OpenDetail(unit), which goes Equipment menu, list, press the row, detail. OpenDetailPage(id, unit) builds on it and calls OpenSubMenu(id) with no arguments. Tests then name units by what the user sees ("EX-101", "TR-202", "TR-201", "EX-102") instead of the IDs 401–404.

The second problem is that many tests only assert captions. PhotoPageOpens, LogBookOpensWithItsNoteForm, LocateEquipmentOpens, ReplayDayOpensWithItsFilter, OperatorSignInOpens and InspectionsShowTheTabs all stop at the page appearing. I am turning each into an outcome test:
- Photos: tick a photo, save, then check on the server that File 2822 became the default and 2823 did not.
- Inspections: click the third tab of inspectionsTabLayout and expect the completed "Excavator Daily Walkaround".
- Log book: the note form should be hidden until "+" is pressed. After choosing a type, typing a note and pressing ADD NOTE, the note is stored and the log book page returns listing it. The row's edit icon should be GONE.
- Sign-in: pick TR-202, see the confirmation dialog, find an EquipmentOperator row for 404, and after Ok see SIGN OUT.

Add Equipment now first presses SUBMIT empty and expects the "Please enter the Equipment ID" dialog. That makes AddEquipmentFormOpens redundant. MeterReadingShowsTheUnitsMeters folds into the save test.

The maps need care. Google Maps draws nothing under Robolectric, so a caption check is the best the old tests could do. What I can check is that the page got as far as building its map view, for equipmentMapView, equipmentMap, locateEquipmentMap and replayDayMap. I want an AssertMapBuilt helper for that. ReplayDay should also press SEARCH and show no error dialog, which means reading the dialog texts through AppDriver.

The offline meter reading test currently queries SQLite inline with a raw cursor, then only asserts that the server has nothing. That proves the reading was kept but never that it leaves the device. I want it to count device rows through a small helper, check that nothing is stored on the server, then go back online, run Sync, and wait for the reading to arrive. That completes the offline round trip, which is what matters to field users. Parts should also follow the user's path: press the detail icon on the part row rather than calling OpenSubMenu with an InventoryMasterID, then come back to the part list.

This depends on the shared test base. I need to confirm that JobsTestBase and AppDriver offer, or gain, PressId, Pick, AssertDialogShows, PressInDialog, PageTexts, Page, Stored, DeviceRows, AssertMapBuilt, DialogTexts and DismissDialog. The neighbouring meter-reading and dashboard tests are moving the same way and probably share these helpers. The seed data also needs a look: photo files 2822/2823 on EX-102, a completed inspection for EX-101, and a TR-201 make and model of "Ford/F-550". I am importing R so the fully qualified references go away.

Edge cases: in the log book test the page swap has to be awaited by comparing against the form fragment, because the list may render before the note save completes. Photos depend on a connectivity broadcast reaching the page before the list fills, so the assertion must wait rather than read immediately. Each test should pin an observable result, such as server rows, device rows, dialogs or visibility, and never just the presence of a caption.